The binding class for the share-story screen depends on two helpers with unclear names: it implements an interface called a_2 and looks up each child view through b_2.p. Neither name says what it does, and neither is the standard binding contract that the rest of the app and library code expect. The class should implement the standard AndroidX view binding interface and look up its children through the standard lookup. Its behaviour must not change: all seven children must be present, and missing views and wrong types are reported the same way as now.

Today ShareStoryBinding implements a_2 and resolves body_tv, close_iv, container_bottom, icon_iv, lottie_animation, share_btn and title_tv one at a time through b_2.p(rootView, id). Each result is cast to its declared type. A null result breaks out of the labelled missingId block, and the view of the wrong type under an id throws ClassCastException at the cast, as the comment on lottie_animation says. The class keeps its root as a ConstraintLayout in the field root.

The issue is only naming and which contract the class follows. b_2.p plays the part of a find-child-by-id helper, and a_2 plays the part of the binding interface. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I won't add a local wrapper or keep the old names as aliases. That would leave the unclear names in place, and the sibling bindings (WalletRequestedBinding, ShareEvriBexBinding, ShareLeagueBinding) are moving to the same AndroidX types. Here I import both at the top rather than fully qualifying them. WalletRequestedBinding uses fully qualified names, but either form works the same.

ViewBinding needs getRoot(), so I have to check that the existing root accessor already meets that signature. The null-then-break pattern only holds if findChildViewById returns null for an id it doesn't find, the way I assume b_2.p does now. It's worth a quick check that b_2.p really only searched by id and had no side effects. Once every binding in the module has moved over, a_2 and b_2 probably have no callers left. I should check before deleting them, and the viewbinding dependency has to be on the classpath.

A test should inflate activity_share_story and confirm that bind fills all seven fields and that the binding counts as a ViewBinding. It should also check that a root missing one child fails the same way as before, and that a non-Lottie view under lottie_animation still throws ClassCastException rather than the missing-view error.